TextSelectionDragHandler does not compile against the current Compose foundation library. Its delegate call relies on a short, unclear static member of TextFieldSelectionState that cannot be resolved, and its public constructor exposes types internal to that module. Selection-handle dragging in text fields should build and behave as before.

Right now invoke forwards the two refs, the selection state, the handle, isStartHandle, the change and the offset to TextFieldSelectionState.i. That member's name is unclear and it does not match anything the library exposes, so the call cannot resolve. Handle and TextFieldSelectionState are also internal to their module. A public constructor taking them is a visibility error, so I make the constructor internal and add the file-level INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression that the other dispatcher files use too.

I could guess another short name, but I would rather match the other dispatchers. They call callLibraryLambda with the fully qualified class name and the real lambda method name, here detectSelectionHandleDragGestures$lambda$3. The argument order must stay exactly as it is. Because the method is looked up by a string, a typo fails only at run time. A test should drive a drag on each handle and check that startRef and endRef keep their values across successive events.